The shop adapters and view holders use a binding class called AvatarCardBinding2. That name says nothing about its role and gives no hint that it backs the shopping product rows. The shop list, group list and variant list should use a binding named for the shopping item, so the code is easier to read and maintain.

ShoppingGroupVariantAdapter.onCreateViewHolder inflates AvatarCardBinding2 and passes it to ShoppingGroupVariantListItemViewHolder. ShoppingListAdapter and ShoppingGroupListAdapter do the same with their own holders. The binding wraps the avatar_card_2 layout, and its name reads like an avatar widget, not a product row. I am introducing ItemShoppingProductBinding over the same layout, with the same fields (avatarImage, nameText, subtitleText and the rest) and the same getRootView. Each holder's binding.rootView access and its field reads should keep compiling unchanged. Pointing at the same layout means only the type name moves and no XML changes. The device manager adapter gets the same rename from ButtonBarBinding3.

In this file only the import and the inflate call change. The matching view holder's constructor type must change with it, or the call won't type-check. I also need to check for any remaining uses of AvatarCardBinding2 elsewhere. A build plus a quick look at each shop list should confirm the rows still inflate and bind exactly as before.